Opening a text file whose bytes do not map one-to-one to characters, such as UTF-8 with accented letters, leaves stray null characters at the end of the loaded text. The loaded content should hold exactly the characters in the file, nothing more.

The file-loading routine in Global sizes its char buffer from File.length(), which counts bytes. It then calls br.read(buffer) and ignores the return value, so the whole array is used afterwards. When the platform encoding turns several bytes into one char, fewer chars are read than the array holds. The unfilled tail stays as '\0' and ends up in the StringBuffer content. The simplest fix is to keep the byte-sized allocation as an upper bound and trim the array to the count that read returns, using Arrays.copyOf. I prefer this to reworking the reader loop. read returns -1 at end of stream, so I clamp the count with Math.max(..., 0) to avoid a negative length.

Separately, I am making fileInClipboard public so code outside the package can set and inspect it, probably a test. A test should load a file with multi-byte characters and assert that the content length equals the decoded character count with no trailing '\0'. It should also check that an empty file loads as an empty string.